In the wallet-creation error path, the code that removes CreateWalletFragment is written against an opaque transaction class with unexplained one-letter methods. It should use the standard AndroidX fragment transaction API so that the removal is readable and maintainable, with the same behaviour.

When wallet creation fails and the activity is still attached, the code builds an error message and takes the fragment manager. It then constructs an n7.o.a.a transaction from that manager, calls k on it with the fragment, and calls f before showing a Toast. The intent is to remove this fragment and commit the transaction. The names hide that intent. Sibling files use the same class with j for add and e for commit, and I am moving them to beginTransaction().add(...).commit(). By that pattern, k is probably remove and f is probably the state-loss-tolerant commit.

I will switch to fragmentManager.beginTransaction(), remove(CreateWalletFragment.this), and commitAllowingStateLoss(). I keep the state-loss variant rather than plain commit because this runs in an asynchronous network callback. The host may already have saved its state by then, and a plain commit would throw. The Toast and the activity null check stay the same. A test should check that the fragment is gone and the Toast appears on failure, including after the host has saved its state.